The USA account server base URL still uses the plain http scheme, while the CN base URL already uses https. Account requests to the USA region should use https like the CN region does, so both regions behave the same.

Right now ACCOUNT_SERVER_BASE_URL_USA is built with the http scheme on port 3006. ACCOUNT_SERVER_BASE_URL_CN uses https on port 3026. The only difference I want to remove is the scheme, so I change http to https and leave the host and port alone. I could derive the base URL from ACCOUNT_SERVER_ADDRESS_USA plus a port, and the neighbouring address constants hint at that. But that would mean touching every place these constants are read, and a one-word fix to the scheme keeps the change small and easy to review.

Some things need a look. The USA endpoint on port 3006 has to actually answer TLS, or every USA login will fail. Any network config that allows cleartext traffic only for this host can probably be tightened or dropped. Code that concatenates paths onto this base URL, or that checks for an "http://" prefix, should be searched. A test should assert that the USA base URL starts with https and still has the same host and port, so a later edit can't quietly bring back the old scheme.